Screens.unseen checks the screen the instant it first shows. At that point list rows are still fading in, so words in those rows read as undrawn or too faint. The check should look at the screen as a user sees it a moment later, once rows have faded in, so it reports only real problems.

Right now unseen runs one idle on the main looper's shadow, then captures what the decor view draws and walks the tree. Idling runs pending messages but probably does not move frame time forward, so a list's fade-in animation stays at or near its start. Rows then draw transparent or faint, and their text gets reported as not drawn or as having a contrast ratio under 3. I want unseen to draw frames for the activity first, so animations advance and the capture matches what is on screen a moment after it shows. Adding a fixed sleep or calling idle more often would not advance the animation clock, so neither fixes this. I will update the javadoc to say when the check looks at the screen.

Once rows are really drawn, the report for the share-detail screen may contain other "draws nothing" entries that the current check never reached. So the ActivityJobsTest assertion in shareActivityOffersTargets has to be narrowed to the views it is about: it should fail only if share_icon or join_btn is reported as drawing nothing. A test should pin down that faded-in list rows are no longer flagged, and that a view which really is invisible is still reported.